Lights hold no scene state today. Shader-based toolkits cannot get the transform, texture or reflection matrices, fog plane and colour, sun, back-light and ambient colours, camera position, textures or cube map from a light. That means they cannot set up lit, fogged or reflective draws from the light they are given. Each light should carry this state so any toolkit can read it.

At present AbstractLight declares only abstract lifecycle methods such as reset and enable, and it holds no data. A shader toolkit that loads a program by name needs concrete values from the light to fill uniforms: sun direction and colour, a texture coordinate matrix, fog planes and colours, and so on. Keeping these fields on the shared base means every light subclass carries the same state. It also means every toolkit reads it through the same names, so nobody has to add per-subclass getters.

I am adding public fields with defaults: Matrix4 transform, textureMatrix and reflectionMatrix, Color2 fog and environment-fog planes and colours, and Vector3 sun, back-light, ambient colours and camera position. They are created eagerly so they are not null when a light is constructed. I leave texture, shadeMap and cubeMap null, because not every light has them, and readers must check for null. Subclasses' reset probably needs a look to decide whether it clears these fields. A test should check that a new light has non-null matrices and vectors and null textures.